In LevelTree, the two places that read a serialized aggregate attribute out of storage put the bytes into a buffer with the unclear name `values2`. One reads from a cached index page, the other from the data file. The name hides what the buffer holds and makes the read paths harder to follow. Rename it in both places to say that it holds attribute bytes, with no change in behaviour.

There are two read paths. In the first, a block's attribute is taken from an in-memory index page: a byte array of `ptr.length` is allocated and filled with System.arraycopy from `indexBuffer.bytes` at `ptr.offset - startOffset`. It is then passed to `aggregator.deserializeAttribute` and the result is put into the context cache. In the second, a byte array of the same length is filled with `store.read(ptr.offset, ..., ptr.length)` from a FileStorage. Any IOException is wrapped in a RuntimeException before deserialization. Both use the local name `values2`. It reads like a leftover from copying another method and does not say that the buffer holds one serialized attribute of type A. I'll name it `attributeBytes` in both methods so the two paths read the same and match what `deserializeAttribute` consumes.

This is a pure local rename. Allocation size, copy offsets, the read call, error handling and the cache put all stay as they are. The variable is method-local, so no callers or other files are affected. I only need to catch every use in each method, including the `.length` in the arraycopy call. Existing tests on attribute retrieval from both the index page path and the file-store path should keep passing unchanged. No new test is needed beyond a compile and a run of those.